Two parameter names in FormacaoListActivity are misleading. The newIntent factory calls its SearchTraining argument "parcelable", and onActionReceived calls its Intent argument "extras". Readers can take these for a generic Parcelable or a Bundle. The names should say what each value is, and behaviour should not change.

The factory newIntent takes a SearchTraining, puts it in a Bundle under the key "formacaoSearch", and attaches the bundle to the Intent. The parameter is named after its interface, "parcelable", and not after its type. In onActionReceived the second parameter is a full Intent but is named "extras". It gets passed to handleResults, so a reader could think a Bundle of extras is being passed along. Neither name is wrong for the compiler, but both hide what the value is.

I will rename them to searchTraining and intent, matching their declared types, and update the single use of each. The bundle key, the early return for empty actions or a stopping activity, and the switch on "action_send_formacao_list" all stay as they are. Parameter names are not part of a Java method's signature, so callers and the overridden interface method are unaffected and nothing else needs to change. This is a pure rename, so no new test is needed. Existing behaviour, that the intent carries the search under "formacaoSearch", should still hold.